On the VIP approval record screen, returning to it (for example after an approval elsewhere) re-requests whatever page the user had scrolled to. Stale or duplicated entries pile up. A failed request can also leave the pull-to-refresh spinner running and the page counter advanced. Returning should show a fresh list from the first page, and failures should leave the list in a usable state.

Right now `onStart` calls `loadData()` with whatever `pageNo` is current. `loadData` clears `list` only when `pageNo == 1` (and `pageSize > 0`), so coming back after paging appends the current page again onto old data. I'll reset `pageNo` to 1 in `onStart` so every return reloads from the top. When the list is cleared I'll also call `adapter.notifyDataSetChanged()` right away. Otherwise the adapter still points at rows that are no longer in the backing list until the response arrives. That window could mismatch or crash.

In the error branch, only a toast is shown today. The refresh indicator is never stopped, so I'll call `pullRefreshListView.onRefreshComplete()` there. If `pageNo` is above 1, it was probably incremented before requesting the next page. I'll decrement it so the next pull retries that same page instead of skipping it. I still need to check where the increment actually happens.

A test should check that leaving and returning after paging shows only page-one data. It should also check that a failed page-2 load stops the spinner and keeps `pageNo` at 1.